The chart labels on the air-quality pager pages are not sized consistently with the rest of the layout. The label sizes are meant as px from the 640 px wide design and should scale with screen width, like the layouts do. Today that scaling is bolted on from outside the chart view. The scaling should belong with the chart's own styling.

Right now setRenderer in AirViewPagerItemView sets fixed label sizes, 20 for screens with w_screen <= 760 and 30 above that. AirViewPagerAdapter then reaches into the item after setData. It finds ll_view_air, casts its last child to GraphicalView, pulls out the renderer and multiplies getLabelsTextSize by widthPixels / AbViewUtil.DESIGN_WIDTH. This is fragile. It depends on the chart being the last child and on the adapter knowing the chart's internals. It also only applies when the adapter path runs. I'll do the scaling inside setRenderer instead, as 20f or 30f times w_screen / DESIGN_WIDTH, using float arithmetic so integer division doesn't truncate. Point size and margins stay as they are.

Then the adapter's post-processing has to go, or the labels would be scaled twice. Its now-unused imports go too (AbViewUtil, R, GraphicalView, XYMultipleSeriesRenderer). I'm assuming w_screen holds the screen width in px, the same value the old adapter used. That still needs a check. A test should pin the label text size for both width branches, for example that a screen exactly 640 px wide yields 20, since it takes the w_screen <= 760 branch.